The reminders list adapter still uses the old access patterns that the rest of the app is moving away from. Analytics goes through the separate tracker object, user settings are read with the older getter and saved with the older save call, and helpers and the click-listener interface come from the old package names. The adapter should use the same unified user accessor, Context-based action logging and consolidated packages as the other adapters and forms. The reminder toggles, the time picker, the icon tints and every logged action name and label must behave exactly as they do today.

Right now the adapter logs each reminder interaction through AnalyticsTracker.logAction, passing checkBox.context plus an action name and label. The names are ToggleReminder, ChangedReminder, ToggleTransactionsAlerts, ToggleDailyReport, ToggleWeeklyReport and ToggleMonthlyReport. It reads settings with UserDataManager.getUserData() and persists the transactions-alert flag with UserDataManager.saveUserData(). It imports formatTime12h and getCalendarStyle from utils and OnItemClickListener from listeners. The companion adapters and the wallet transfer form reach the same things in several different ways: currentUser, user, getUserData(). They are all moving to getUser(), a Context extension logAction, the app.util and DateUtils helpers, and listener.OnItemClickListener. This file has to follow, or it ends up as the one place still depending on the old forms and probably stops compiling once those go away.

I'm keeping this a mechanical migration rather than a redesign. I could pull the repeated "toggle task, log, sync, reschedule" block shared by the daily, weekly and monthly reports into a helper, since the code clearly repeats itself there. That would mix behaviour changes into a rename pass and make review harder, so I leave the structure alone. Each AnalyticsTracker.logAction(checkBox.context, name, label) becomes checkBox.context.logAction(name, label). I keep the exact strings, including the "${reminder.name} $b" labels, so analytics dashboards see no change. getUserData() becomes getUser() and saveUserData() becomes save(), matching what TransactionFormSettingsAdapter calls. Inside the time picker callback I keep checkBox.context as the logging receiver rather than switching to the activity, again to avoid any incidental difference.

A few details need care. The icon tint compares nightMode != true, so a null nightMode is still treated as day. The transactions-alert checkbox uses showTransactionsAlerts == true, so null still shows unchecked. Only the receiver changes in both places; the null semantics do not. formatTime12h now comes from app.util.DateUtils while getCalendarStyle is a top-level function in app.util. The imports must reflect that split, or the call sites won't resolve.

The click-listener type needs a closer look. In the wallet transfer form, the anonymous implementations change from object : OnItemClickListener to object : OnItemClickListener(), which suggests that in the listener package it is a class rather than an interface. Wherever this adapter takes or builds an OnItemClickListener, I need to check that the usage still fits. Other callers that pass listeners into this adapter probably need the same constructor-call adjustment. The logAction import also has to come from com.meldaren.masareef.manager, and the AnalyticsTracker import goes, so nothing in this file still references it.

Beyond this file, the other adapters and activities listed alongside it get the same treatment. Any remaining users of getUserData(), currentUser, UserDataManager.user, saveUserData() or the utils and listeners packages elsewhere in the project still need to be found and migrated before the old entry points can be retired.

For tests, I want to pin down that toggling each reminder type emits the same action name and label as before. Toggling transactions alerts should set showTransactionsAlerts on the object getUser() returns and persist it through save(). A null nightMode should give the item's own colour, while true gives R.color.detailedCategoryName. A null showTransactionsAlerts should render unchecked. Changing a reminder time should still log ChangedReminder with the reminder name.